The force-upgrade dialog from the login window's version check has no owner window. The `window` field is set in `startStage` on one LoginController, but FXMLLoader creates its own controller instance, and that instance runs checkVersion. The dialog should be owned by the login stage.

Today `window` is an instance field on LoginController, assigned in startStage via `this.window = primaryStage`, and its comment says it is the owner of the force-upgrade dialog. FXMLLoader builds its own controller instance when it loads the login FXML, and checkVersion runs on that instance. That object never went through startStage, so its `window` is still null and the dialog ends up with no owner. The class already keeps `isFirstWindow` as a static flag, so class-level state is the pattern here.

I'll make `window` static, assign it as a plain static in startStage, and explain in the comment why it is static. Another approach would hand the stage to the loader's controller through getController, but that depends on load order and a direct reference to that instance. A static field works no matter which instance reads it. The catch is that a check running before startStage would still see null.

OrganizationController has the same problem and gets the same fix. I'd also check whether any other controller keeps its stage as an instance field. A test should confirm that a controller instance other than the one that ran startStage sees the primary stage as the dialog owner.